The engine server test class carries a check that only walks the localized concept-net error texts in every language and never touches the server. It is part of a wider tidy-up of overlapping, copy-pasted tests. The server tests should cover server behaviour only.

Right now `conceptNetErrorTexts` loops over eleven language codes and builds a `ResourceKs` for each. That probably swaps the shared `Error_Table`. It then asserts that the text at `CN_GETWORDS_FAILED` names CNGetWords but not CNGetMorphWords, and that the text at `CN_GETMORPHWORDS_FAILED` names CNGetMorphWords. At the end it builds the EN resources again. There are two problems. It tests the resource table, not the engine server. And if any assertion fails, the reset to EN is skipped, so later tests in the same run may see another language's texts. Wrapping the reset in try/finally would fix the leak, but the test would still be in the wrong class. So I am taking it out here.

Before I do, I need to look for a resource-level test that already pins the code-to-text mapping per language. If there is none, the check has to move there, so that a swapped entry is still caught. This fits the rest of the clean-up: a redundant server test goes, and the documentation tab test reuses DocControlTest's now-static `open` and server start instead of its own copy. Afterwards I should check whether the `ResourceKs` import is still used in this class. The remaining tests must still pass in any order.